In the activity, the rx helpers are imported under the alias `RxSchedulers`. Code that reads `RxSchedulers.applySchedulers(...)` looks like it calls a schedulers utility, not the LCE helpers. The helpers should be referred to by their real name so the code is easier to follow and search.

Right now the file imports `rxlce.RxLceHelpers as RxSchedulers`. The alias is used in the gallery-open logging path, where `RxSchedulers.applySchedulers(presenter.schedulers, logRequest)` wraps the token-then-log request before it is subscribed and handed to `presenter.addDisposable`. The alias name overlaps with the `schedulers` argument passed into the same call and suggests a different class. Anyone grepping for `RxLceHelpers` will not find this usage. The other alias, `ViewHost as AnimatorSwitcher`, is a separate cleanup and I am leaving it alone.

The fix is to drop the alias, import `RxLceHelpers` directly, and update the one call site in the same file. Before that, I need to confirm `RxSchedulers` has no other uses in this file, and that no local symbol named `RxLceHelpers` would shadow the import. Behaviour does not change: same method, same arguments, same subscription and disposable binding. So compiling is the real check, and no new test is needed.